The screen-metrics field in MultiTimerBase called `fontSizeOption` has nothing to do with font size. It holds a small density-scaled pixel margin that the timer layout uses as a right-hand inset. The misleading name makes the layout code hard to follow and invites misuse, so it should be renamed to say what it is.

Today `fontSizeOption` is set once at startup alongside the display metrics, to `(int) (4 * density)`. No font size comes from it. In Timer2 it is subtracted from `screenWidthPx` to get `widgetWidth`. It is also used as `rightMargin` for the reset and play buttons when they align to the parent's right edge, and for the action button. So it is purely a right margin for the timer rows. Anyone reading `rightMargin = timer.fontSizeOption` would reasonably think text size feeds into the layout.

I'll rename it to `timerRightMargin` in its declaration and where it is initialised. I'll update every use in Timer2, including the worked-example comment, so the arithmetic there still reads correctly. The value and type stay the same, so layout is unchanged. A quick search of the project for any leftover `fontSizeOption` references, including saved settings keys, still needs doing before it compiles cleanly. A test, if any, would only need to confirm that the margin still equals four times density.